The content view reports its size through a general-purpose integer size type, while the web-app manifest code is moving to types named for icon sizes. This leaves the view's width and height sharing a vague, catch-all type with unrelated code, so it's unclear what a size value means or where it came from. The view's size should have its own plainly named type for view dimensions, kept apart from icon sizes. Behaviour must stay exactly the same, including the truncating dip conversion.

PuffinContentView keeps its size in the public `size` field, typed as IntSize. It overwrites that field in two places. One is setContentSize, which also passes the width, height and density to the native peer. The other is the surface callback, which then publishes a SurfaceSize to observers. getSize returns the field unchanged. getSizeDip divides each side by LemonUtilities.getDensity() and casts to int, so it truncates toward zero: 1080x1920 at 2.75 gives 392x698. The trouble is the type, not the arithmetic. IntSize is generic enough to stand for anything, and WebappManifestManager's image resources are moving to IconSize and IconSizes. Leaving the view on a shared, unnamed size type would blur view dimensions with icon dimensions.

I could point the view at IconSize, or keep IntSize for both. Both options would tie two unrelated ideas to one type. Instead I'm giving the view its own small immutable holder, ViewSize, with final `width` and `height` and a toString that prints "WxH". The doc comment says the unit is pixels or dip, depending on what the holder says. That matches this class, which stores pixels in `size` and returns dip from getSizeDip. The field names stay `width` and `height`, so the getSizeDip expression keeps its form and its truncation.

Because `size`, getSize and getSizeDip are public, every caller that names IntSize for them has to switch to the new type. I still need to check whether anything else uses IntSize before deciding its fate. A test should pin down three things. First, setContentSize followed by getSize returns the same width and height. Second, getSizeDip keeps truncating, matching the 1080x1920 at 2.75 example. Third, toString formats as width "x" height.